On the Daily tab, tapping Connect on a recommended profile sends the interest, but the tab never learns which profile was acted on. The day's batch therefore never records its last acted-on position, and anything that resumes or reports from that position works from stale data. When a member acts on a profile in the Daily pager, the tab should record that profile's position in the pager as the batch's last acted-on position. This must also work when the pager is restored rather than newly created, and positions must count the add-on cards shown among the profiles.

Today DRRedesignFragment asks DRRepo for the day's batch and remembers the profile ids in shownIds. It passes drAddonListManager.insertDrAddons(ids) as the page list to a new DRRedesignPagerFragment. Once the pager exists, nothing from it comes back to the tab. The pager handles a Connect on a page, but its answer stops there, so drRepo.lastActionPosition is never set from the Daily tab. The missing piece is a path from the pager's action answer (an ActionResponse) back to the parent.

I want to attach the callback in onCreate through childFragmentManager.addFragmentOnAttachListener rather than at the point where I build the pager with newInstance. Wiring it only at creation would miss a pager the fragment manager restores after a configuration change or process death, because my construction code doesn't run again. The attach listener catches both cases. I need to check that the pager has a setter such as setOnActionResponse, and add one if it doesn't. Since a lambda can't survive restoration, the listener has to be set on every attach rather than kept in arguments. For the position itself, the pager's pages are the ids with the add-on cards inserted, so an index into shownIds would be off whenever a card comes before the profile. I'll keep the page list as shownPages, set it next to shownIds, and take lastIndexOf the response's profileId. If the id isn't among the pages, that gives -1, which I accept as "unknown" rather than guessing.

A test should start from sign-in with a backend holding two members. It should wait until the Daily pager shows the other member's profile, click the visible connect_button, and check two things: the pending interest reaches the match, and the stored DR stats report lastActionPosition 0. That profile is the first page, so 0 pins down that the position comes from the tab, though not that it counts pages rather than ids. I expect the stats to be read through AppPreferenceHelper, probably because DRRepo persists there, and that needs a look.